When the music stream is muted, the muted-volume handling in ChooseWord's text-to-speech path calls adjustStreamVolume with a bare literal 1 as its flags argument. Anyone reading it has to know that 1 means "show the volume UI". The intent should be readable from the code itself, matching the cleanup of raw system constants in other screens. The muted-volume behaviour must not change: nothing is spoken, the volume control appears, and the level stays where it is.

Today mainTTS in ChooseWord reads the STREAM_MUSIC level. This happens both when BaseClass's engine is used and when the screen's own engine is used. If the level is 0, it calls adjustStreamVolume with ADJUST_SAME and the literal 1; otherwise it speaks through BaseClass.ConvertTextToSpeech or speakUp. The doc comment has to explain that "flag 1" is FLAG_SHOW_UI, which is a sign the code is not saying it on its own. I am replacing the literal with AudioManager.FLAG_SHOW_UI in both branches. FLAG_SHOW_UI is the flag with value 1, so the call behaves the same as before, and the comment can name the constant directly. Other screens get the same kind of cleanup (Context.AUDIO_SERVICE instead of this.AUDIO_SERVICE, AudioManager.STREAM_MUSIC instead of an instance reference), so I am keeping to plain static constant references and not adding a helper.

Both branches need the edit, or they will differ in style. Some other screens probably use the same literal in their muted branches and need a look. A test should pin down that with the stream at 0, nothing is spoken, adjustStreamVolume is called with STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI, and the level is unchanged. With a nonzero level, speech should go to the engine that BaseClass's ready state selects.